The home feed adapter is hard to read and maintain. It parses the saved "wrong air code" address through an unclear wrapper, `n_2().d(...)`, which takes the class first and the JSON string second. Its constructor properties use Hungarian-style `m` prefixes (`mActivity`, `mUserTypeForLog`). I want the parsing to use the standard Gson API directly and the properties to have plain, descriptive names, with no change in behaviour. Whether the shop button shows, and where a banner click goes, must stay exactly as they are today.

Right now `HomeFeedAdapter` reads the string stored under "address_data_consumer_wrong_air_code" in `PreferencesHolder.prefs` in two places: the shop-button visibility check and `onBannerClick`. Both go through `n_2().d(Address::class.java, json)` and cast the result to `Address?`. I can't tell from its name what `n_2` is, but it imports from `com.google.gson`, and the arguments look like a `fromJson` call with the parameters in reverse order. I'll switch both sites to `Gson().fromJson(json, Address::class.java)` with the usual argument order. The null check and the `as Address?` cast stay, so both decisions still hinge on whether a non-null address comes back. One edge case matters: the preference is read with a `null` default. So I need `Gson().fromJson` with a null string to return null, not throw, and I should confirm that `n_2().d` behaved the same, so the "nothing saved" path keeps its result.

Renaming `mActivity` to `activity` and `mUserTypeForLog` to `userType` changes public constructor property names. Every caller that passes named arguments or reads these properties needs updating. In this class, `onBannerClick` uses `activity` for its `is QuanomexMainActivity` guard, `openAddressAdd`, and `openMainActivity(false, false, false)`. The smart cast after the early return still works, because the property is a `val`. `userType` is probably used further down in the file or by callers for logging, and those uses need a look too. The unused `n_2` import should go.

Tests should pin down behaviour rather than the refactor itself. With client 1 absent, the shop button shows only when a valid wrong-air-code address is stored. The banner click goes to address-add when that address exists and to the main activity otherwise. Both cases should also be checked with the preference missing.